The recommend map API code no longer compiles against the current shared modules. The coroutine helper it imports by name is gone. The map-style parser sits in a different package than the import says. One map-style variant it matches on has a new name. The file needs to build again with the map-report request behaving exactly as it does now.

MapApi imports asSafeFlow from the common coroutine package and parseMapStyle from a bare mapstyle package. Its when over MapStyle has a branch for is MapStyle.ZhiXiaCityDistrictStyle, which returns reqMapReportDataUrl(params) alongside the province-only, overseas, municipality and unsupported styles. The helper is now exposed as assembleFlow. parseMapStyle lives in recommend.mapstyle, next to MapStyle and MapParseException, which are already imported from there. The district variant is now called ZhiXiaCityDistrict.

I'll import assembleFlow under the alias asSafeFlow rather than rename every call site, because the sibling view models take the same approach and call sites stay untouched. I still need to check that each call here matches the new helper's signature, since RecommendViewModel moved from a reified type argument to passing a Class. The branch keeps the is check and simply uses the new name. A test should show that a ZhiXiaCityDistrict style still routes to reqMapReportDataUrl.